The manipulation server no longer lines up with the APIs around it. It still reads channel stream headers through a getter call and reads an upstream response's payload as `body`. It also builds the playlist URL prefix with `UrlUtils.resolve(originalUrl)`, which is not the call for a base directory. The server should compile against the current APIs and keep deriving a correct prefix, so rewritten segment URLs keep pointing at the original stream. I also want a shared way to format one request header for logging.

In the playlist path handling, `baseUrl` is the encoded path up to its last slash. `urlPrefix` then comes from `UrlUtils.resolve(originalUrl)`, and a trailing slash is trimmed because every later join adds its own "/". What I need here is the directory containing the playlist, not a resolved URL. So I'll switch to `UrlUtils.getDirectory(originalUrl)`. That probably returns the URL up to its last path segment, which matches how `baseUrl` is derived. I'm keeping the trailing-slash trim, since it's harmless whether or not the directory form ends in "/".

The other two edits follow API shifts elsewhere in the project. Channel stream headers are now read as a `channelStreamHeaders` property, so the header merge becomes `channelStreamHeaders.toMap() + requestHeaders`. Request headers still win, and the remote-addr, client-ip and host keys are still skipped. The proxied response now exposes its payload as `data`, so the `ByteReadChannel` wraps `response.data` and the status code and headers pass through untouched. The same getter-to-property reshaping is happening to `deviceId` in the device service, so I'll probably need to look at other callers of these members too. I'm also adding a small helper in the companion that renders one header entry as "key: value", so the header log lines share a single format.

A test should pin down the prefix for a playlist under a nested path, such as the "/live/a/index.m3u8" example with query "x=1". The prefix should end at the directory with no trailing slash, and the added path should still become "index.m3u8?x=1". A second test should check that a request header overrides a channel stream header with the same key. A third should check that the header helper produces "Accept: x".